In ResumeMovieTransaction, the local variables in the default branch use terse names like `q` and `v`, which makes the lookup-and-update logic harder to read. The same terse naming shows up across the other Realm transactions and callbacks. Give the locals descriptive names so the code reads clearly and consistently, with behaviour left exactly as it is.

In the default branch of ResumeMovieTransaction, a RealmQuery on MovieModel is held in `q`. It is filtered with equalTo on "name" against resume.getName(), and the first match is held in `v`. If `v` is non-null, it is marked recent and its pro and time are set from the resume's getPro() and getLast_position(). The logic is fine. The problem is only that single-letter names hide what each value is. Sibling code uses a mix of names for the same pattern (`q`/`v`, `q`/`m`, `sm`, `am`, `bm2`, `str`, `fId2`, `token2`). Inside their own scopes these names don't need to differ, so I'll use `query` and `model` here.

This is a pure rename within one block scope. The null check, the filter field, the setters and the break all stay the same. The other transactions and callbacks get the same treatment so the naming matches: `query`/`model`, `movie`/`series`, `name`, `fileId`, `token`, `downloader`. No new test is needed. Existing behaviour, meaning a resumed movie that is found by name gets is_recent, pro and time updated and a missing name is skipped, should still pass unchanged.